The activity's state save and restore code, and related spots in the game and pile classes, use throwaway locals and redundant "? true : false" ternaries. This makes simple logic harder to read. The code should be tightened without changing any behaviour, so that the save/load paths are easier to follow.

In the activity's restore path, a JSONObject is built from the STATE_STRING preference and stored in a local, gameState, that is used once and passed to mSpider.loadState. Any exception falls through to newGame(mNumSuits). The save path does the same with stateString before putString. Each local adds nothing, so I inline the expression into the call. The try/catch blocks stay as they are. That keeps the fallback to a fresh deal intact, and a JSONException on save is still caught and printed. Evaluation order does not change, because each expression is still computed just before the call.

I am doing the same cleanup in Spider's newGame and loadState, where the Card locals are inlined into their calls and the JSONArray locals are inlined into J2I calls. In Pile, the boolean ternaries become plain comparisons. None of this should change behaviour, so I don't expect a new test. An existing round-trip check, where saveState then loadState gives the same piles, stock and target piles, should still pass. It would also help to confirm that a missing key still deals a new game.